When any one of the per-program EPG queries behind `getReminder` fails, the reminder callback is never invoked, so callers wait forever and the reminder list never appears. We want `getReminder` always to report once every query has finished. Failed queries should simply add nothing, and the list built from the queries that succeeded should still be sorted, cached and delivered.

`getReminder` starts one Firestore `get()` for each `epgDocPath` and counts `doc_size` down inside each completion listener. Only the listener that brings it to zero sorts, caches and calls `callback.onGetReminder(true, reminderList)`. Right now both the decrement and the final block sit inside `if (querySnapshot != null)`. The listener also calls `task.getResult()` without first checking `task.isSuccessful`. On a failed task that call probably throws rather than returning null, which means the listener dies before it counts down. In either case `doc_size` never reaches zero, and the callback is never fired.

My fix is to read the result only when `task.isSuccessful`, and otherwise treat it as null. The null check will guard only the loop that parses documents. The decrement and the zero-check move outside it, so every completed query counts down exactly once. I'd rather not call the callback with `false` as soon as one query fails. That would give partial, early reporting, and later queries would still drive the count. The comment has to change to say that failures count down too. A test should fail one of several queries and check that the callback fires exactly once and contains only the items from the successful queries. If every query fails, the callback should still fire once, with an empty list.